The purchase-details action lambda declares its composer parameter, its cast and its "nothing remembered yet" sentinel through short, unclear names such as l, o_2 and k_2.a. That makes the code hard to read and out of step with the sibling composables being moved to the standard Compose runtime types. It should refer to those standard types directly, with no change in behaviour.

Right now invoke takes a composer typed as l and casts it to o_2 in both the 0 branch and the else branch. It reads its empty-slot sentinel from L0.k_2.a. Nothing about these names says what they are. The sibling item lambda and the Java content classes are being switched to androidx.compose.runtime's Composer and ComposerImpl, with Composer.Companion.getEmpty() as the sentinel. So I'll do the same here: change the imports, the parameter type, both casts and emptyValue. I'll keep the edit to types only. The skip test, (changed and 0x11) != 16, and the remember-then-update flow around onSeeRefundTermsClick stay as they are.

The Java files also rename the calls, for example U to shouldExecute with the arguments swapped. I'm leaving U, i and P alone here, as the sibling Kotlin lambda does. Whether those calls still resolve against ComposerImpl needs a look before this builds. The sentinel matters too: emptyValue must be the same object that rememberedValue hands back for an empty slot. If it isn't, the callback would be rebuilt on every pass, or never stored at all. A test should check two things. The refund-terms callback is created once and reused across recompositions with the same activity. It is rebuilt when the activity instance changes.